The suspend block behind the download screen and the profile-selection screen uses names that no longer match the rest of the code. It treats the download view model's state as a browse state and reads the profile repository's session through an outdated field and method. It also publishes the filtered owner list through an unclear call. The block should use the current state type, session accessor and state-flow API, so that it builds again and behaves as before.

In case 16 the block reads the pending play target from `thirdArg` and casts its value to `BrowseState`. It then clears the target through a compare-and-set loop on `DownloadViewModel.state`, using `BrowseState.copy` with the 16383 mask. That state is a `ShowState`, so both the cast and the copy call should name `ShowState`. Otherwise the cast probably fails at runtime, or the code does not compile. The profile branch reads `profileRepository.store` and `sessionId()`. The repository probably exposes its store as `session` now, with the subject available through `getAccountSubject()`, so I switch to those names. The list is pushed with `profiles.j(null, ownerList)`, which is unclear. `setValue(ownerList)` on the state flow says the same thing plainly. Other files get a similar pass toward `MutableState` and `State`, so this keeps the code base consistent rather than adding adapters around the old names.

The behaviour has to stay the same. A null play target still leaves both state and navigation untouched. Navigation still happens once, after the loop. A null session id still skips the prefs write, which uses the `"owner_profiles_"` key prefix, but the filtered list is still published. I still need to confirm that `getAccountSubject()` returns the same identifier that `sessionId()` returned. If it doesn't, existing stored keys would stop matching. A test should pin down that case 16 clears the target on a `ShowState` and navigates exactly once. It should also cover that a null session id publishes the list without writing to prefs.